When a chart request fails in the simple chart servlet, the client gets no error status and nothing is logged, because every failure is silently swallowed. Failures should be logged and reported to the client as a server error, so broken charts can be noticed and diagnosed.

Right now doGet wraps setNoCache and createServletSupport().handleRequest in a try that catches Throwable and does nothing with it. Any failure, Errors included, leaves the client with whatever partial or empty response exists and leaves no trace in the logs. I want to keep catching Throwable so a chart failure still cannot escape the servlet. In the catch I log the stack trace through Utility.printStackTrace, which I assume is the project's usual logging helper, and then send SC_INTERNAL_SERVER_ERROR.

The edge case is a response that has already been committed. handleRequest may have started streaming image bytes before it fails, and calling sendError then would throw IllegalStateException. So I guard it with res.isCommitted(). The test's mocked response needs to answer isCommitted, and the test should check that a failing handler produces a 500 and that no error is sent once the response is committed.